The app needs a built-in web server, the Web PC suite, that shares a directory so files can be browsed and downloaded from a PC browser. Serving a file or archive means copying a local input stream into the HTTP response. Today there is no common way to do that copy, so each servlet would have to repeat it.

FeUtil today holds small static helpers such as the toast wrappers, and nothing for copying one stream into another. The new web server code, FeServletBase and FeHttpServer, writes responses through ContentProducer.writeTo(OutputStream), and the download servlets probably need to pump a FileInputStream or similar into that stream. I want one helper in FeUtil that takes the input, the output and a buffer size. It reads until read() returns -1, writes exactly n bytes each time, flushes at the end and closes the input in a finally block.

It must not close the output stream. That one belongs to HttpCore's entity machinery, and a servlet may still write to it after the copy, which is why the caller keeps ownership. Since the buffer size is a parameter, callers can choose it. A zero-length input should flush and close without writing anything. A test should check that the bytes are copied exactly, including a payload larger than the buffer, and that the input is closed even when a write throws.